The email transport's registered name is built by hand in two places, once in delete and once in register. If these copies drift apart, deleting a transport would unregister the wrong name and leave a stale email sender behind. The name should come from a single definition that matches what email sending looks up.

Right now, when a transport is deleted, NotificationTransportService builds the emailService key inline as tenantService.currentTenantId + '_' + obj.name. register builds the same string inline for EMAIL transports that have no errors. The two copies agree today, but nothing ties them together. The name probably also has to match whatever NotificationService.sendEmailSynchronous uses to pick a sender, and that still needs a look. I'll move the key into one private helper that takes the transport. Both register and delete will call it, and a comment will note that the sender side depends on this format. This is a refactor only, so the format stays the same.

One edge case: delete calls unregister even for non-EMAIL transports, and that behaviour is unchanged. A test should check that registering and then deleting an EMAIL transport calls emailService with the same tenant-prefixed name in both steps.